When someone starts a direct video call and the callee declines before their device has joined (for example, because they refuse the camera permission), the caller is left on the waiting screen. It does not react to that early decline and keeps waiting as if the call might still be answered. The caller should see the call end at once and get the post-call feedback dialog, the same as when the callee joins and then declines. There should also be a test covering this early-decline path alongside the existing one where the callee joins first.

When the caller opens the waiting fragment, it feeds the shared VideoChatDirectCallStateManager a fixed opening sequence: OPENED_ACTIVITY, then FETCHING, then NO_MATCH_FOUND on the caller path and MATCH_FOUND on the callee path. The caller therefore sits in a "no match found" state while it waits. The existing test only exercises a decline after marco sends join_direct_call, gets join_direct_call_ack, and then sends decline_direct_call. If marco declines without joining first, the caller is probably in a state where the decline event is ignored, so the wait never ends.

My fix is to give the caller a state that means "waiting for the callee's join, or its decline". I am replacing NO_MATCH_FOUND on the caller path with DIRECT_CALLING, and I am updating the comment above it to say that. NO_MATCH_FOUND describes a search that failed, which is the wrong meaning here. I could have made the NO_MATCH_FOUND handling also accept a decline, but that would mix two different situations in one state. I still need to check that DIRECT_CALLING exists as an event. The transition table in the state manager also needs a look: from DIRECT_CALLING, a join should still lead into the call as before, and a decline should end the call and lead to feedback. The callee path stays on MATCH_FOUND.

For the tests, both scenarios share a lot of setup: logging in, opening the video chat row, opening the online users dialog, tapping the video-call button on marco, waiting for VideoChatDirectCallActivity, and logging marco into RTM. I am moving that setup into a helper that returns the calling activity. I am also moving the wait for VideoChatCallFeedbackDialog into a second helper. The existing test keeps its join, ack and decline sequence.

The new test sends decline_direct_call using only the rtmChannelCode from videochat/check_call, with no join beforehand. It then asserts that the feedback dialog appears within the same 10000 ms bound. That checks that an early decline ends the caller's wait immediately instead of leaving it hanging.